Networking and threading code currently goes through a set of in-house wrapper types instead of the Retrofit and RxJava types they mirror. The same concept comes from different packages in different files (`net`, `http`, `network`), and the IO scheduler has its own wrapper. This makes callbacks harder to share and keeps signatures from lining up across classes. In the Bluetooth device configuration class and its sibling screens, callbacks and schedulers should use the standard Retrofit call, callback and response types and RxJava's IO scheduler directly. Behaviour must not change.

In `BlueDeviceConfig`, three Rx chains subscribe on `SchedulerIo.io()` and observe on the Android main thread. One is the interval that fires at once and then every 30 seconds to drive `onConfigTick`. Another emits an `XMBleInfo`, and a third is a `create` chain. The device-type property request built from `ApiFactory.create(CloudApi.class)` is enqueued with an `ApiCallback<BaseResponse>`. Its `onFailure` takes an `ApiCall` and sets `pidFetched`, then calls `requestCloudCryNumCmd(deviceSn, 0)` when `sysInfoDone && cryNumPending && !cryNumRequested`. Its `onResponse` takes an `ApiResponse` and serialises `response.body().getData()` for logging.

The need comes from how these wrappers are used. They duplicate Retrofit's `Call`, `Callback` and `Response`, and RxJava's `Schedulers`. The same role also comes from several packages: this file imports from `net`, `MainActivity` from `http`, and `AlarmMsgEditActivity` from `network`. Those types are not interchangeable, so shared callbacks such as `RequestCallBack.onSuccess` cannot have one consistent signature. One option is to merge everything onto a single wrapper package, but that keeps a layer that adds nothing. Using the library types directly removes the mismatch at its source, and call sites barely change because most method names are the same.

This file only needs the imports and parameter types swapped. The `Schedulers.io()` calls should leave threading as it is: work still starts on an IO thread and results still arrive on the main thread. The 30-second scan interval stays the same. The success handler already calls `response.body()`, which matches Retrofit's accessor. Other files are less uniform. In `AlarmMsgEditActivity`, `getBody()` has to become `body()`. In `CoinTaskCallBack`, the live data update has to become a `postValue` call. I still need to check that `CloudApi.getDeviceTypePropList` is declared to return `retrofit2.Call`. If it still returns the old wrapper, the new `Callback` will not fit `enqueue`.

Several other places have to change with this. Every override of `RequestCallBack.onSuccess` must take `retrofit2.Response`, and `RequestCallBack` itself probably has to be declared against Retrofit types. That includes `MainActivity`, `AlarmMsgEditPresenter`, `AlarmMsgEditActivity` and `CoinTaskCallBack`. `PersonalToolsActivity` and `StorageManager` swap the scheduler the same way this file does. Once no imports of the wrapper packages remain, those packages can probably be deleted, but first I need to search for any remaining importers.

A test should pin down the failure path of the property request. When the call fails and `sysInfoDone` and `cryNumPending` are true while `cryNumRequested` is false, `pidFetched` becomes true and `requestCloudCryNumCmd` runs with a zero argument. When any of those three conditions does not hold, that command must not be requested. On success, the body data must still be read. For the scheduler change, it is enough to check that subscribers still run on the main thread and that the project compiles with no wrapper imports left.